The white-list screen still calls the opaque-color helper through a utility class that the project is consolidating away. It should keep colouring the Lollipop-and-later status bar with an opaque form of the top bar colour, so the screen builds and looks the same.

On Lollipop and later, WhiteListActivity sets the status bar colour by passing R.color.colorTopBack through ColorUtils.toOpaque before calling setStatusBarColor. Other call sites are being updated to renamed helpers in the same pass, such as setCallback on the junk adapter and SizeFormatter2.formatBytes. The toOpaque helper is probably reachable through BitmapUtils now, so this activity needs to follow it, or it will stop compiling once ColorUtils goes.

I only swap the import and the class qualifier and leave the version check, the colour resource and applyLocale alone. Keeping a forwarding ColorUtils would mean two homes for one helper. I still need to look for any other ColorUtils imports before dropping it. Behaviour should not change, provided BitmapUtils.toOpaque does what ColorUtils.toOpaque did, which I should confirm. A test should start this activity at SDK 21 or later and check that the status bar colour equals colorTopBack with full alpha.